On the event info screen, tapping a person in the Admins list does nothing. Tapping an admin should open that person's user profile, the same way people elsewhere in the app are reachable. Without this, the Admins list is a dead end.

EventInfoScreen hands SocialUiHelpers.eventDetailsSection the event, the attendees and the admins (taken from viewModel.guests), plus two callbacks that are both empty lambdas. Because of that, tapping an admin's name does nothing. The fix is to make the first of those callbacks, which I take to be the admin-tap handler, open the tapped admin's profile. The second callback stays a no-op.

To navigate I need an Activity. So I read LocalContext.current and cast it with as? android.app.Activity, then call app.navigation.Navigator(it).openUserProfile(admin.id, admin.displayName, null). If the context is not an Activity, as in some previews, the tap is quietly ignored instead of crashing. In the test, I tap the admin "cy" and read the next started activity from Robolectric's application shadow. It should carry the "contactId" extra equal to cy. That pins both the callback wiring and the argument order.